A measurement series whose setting gives only an interval, with no duration after the colon, fails instead of running. The same happens when the interval is longer than the duration, or when it is zero. In these cases the series should fall back to the default duration and run at least one measurement, ending as a completed multi-measurement. Users who type a single number or an oversized interval should get a result, not a failed run.

When parsing the multi setting, the service splits the value and reads `lst[1]` unconditionally. A value like "10" yields a one-element list, so that lookup throws before the default duration can apply. Even with a duration present, `totalLoops = durationInMinutes / intervalInMinutes` uses integer division. An interval longer than the duration gives zero loops, and the next line, which divides by `totalLoops`, then divides by zero. An interval of 0 fails at the first division. I will read the second element with `getOrNull(1).isNullOrEmpty()`, so a missing duration falls back to `defDurationInMinutes` the same way an empty one already does. I will clamp the loop count with `maxOf(..., 1)` and use a single loop when the interval is not positive. I am clamping instead of rejecting the input, because one run is the natural reading of "interval longer than the series", and it keeps the spacing calculation free of a zero divisor.

The test sets `multiMode` to 1 and `multiValue` to "10", which is probably longer than the default duration. It runs a multi measurement and asserts that `lastCompletedState` is a multi-measurement with `totalLoops == 1` that completed. For this, `measure` needs a `multi` parameter that is passed through to `executeMeasurement`. The test restores the settings in a `finally` block. It also deletes the result files it produced, so the single-measurement test still finds exactly one file.